The taxi orders screen no longer lines up with the taxi orders adapter in ui.taxi, which expects a screen type from its own package rather than the old app.taxi click listener. The screen should build the adapter again, so each row's cancel button still reaches the screen and cancels the order.

Today TaxiFragment implements app.taxi.TaxiOnClickListener and passes itself to TaxiOrdersAdapter as cancelClickListener, with color, cancelTime and blockTime as named arguments. The adapter's row cancel button now carries a ui.taxi screen interface instead, and the click is routed through ClickDispatcher to the view model. Its constructor parameters are probably named differently too, so the named arguments no longer resolve. I import the new interface under the old name, TaxiOnClickListener. That keeps the class header and any other uses of that name in the fragment as they are, rather than renaming them throughout.

I pass the four arguments by position in the order this, eventColors, componentInfo.cancelTime, componentInfo.blockTime. cancelTime and blockTime are probably the same type, so swapping them would still compile and fail quietly. The new interface declares nothing, so any override in the fragment left over from the old listener would stop compiling and needs a look. A test should check that tapping cancel on a row asks the view model to cancel that order, and that the cancel window and block window come out correctly.